The forgot-password flow has no end-to-end coverage. A user who has signed up and then logged out should be able to open the forget-password page from sign-in and find their email already filled in. Sending the reset mail should bring them back to sign-in, and the password from that mail should let them log in. Right now, nothing guards this path.

MServer's request subscribes on Schedulers.io() and calls the INetResultCallBack from that background thread. The pages that PServer answers seem to handle a null result only when it arrives on the main thread. A forgot-password callback that fires off the main thread would probably not move the UI back to SignInUI reliably. I want the fix at the source rather than in each page, so I'll add observeOn(AndroidSchedulers.mainThread()) in request. That changes threading for every call, though. MServerTest's await() blocks on the latch, so it can no longer wait passively. It needs to idle the Robolectric main looper in a bounded loop and then assert that the count reached zero.

For AccountJobsTest, the scenario is sign up as cid@example.com, log out through the account manager, and switch to SignInUI. Then tap tv_signIn_forget_password and check that et_forgetPassword_email holds the prefilled address. Tap card_forgetPassword_send, wait for SignInUI, and sign in with the password the fake server mailed via getData().getMail. Landing on ActivityUI pins the whole round trip, including that the mailed password actually works.